When a user who has no nickname tries to publish a forum thread, the server refuses the post and the app gives no useful guidance. Instead, the app should tell them to fill in their nickname and avatar, take them to a screen where they can set one, and then let the same publish attempt go through.

Today the forum publish flow in ForumJobsTest covers only the empty-title hint and a successful post. A server refusal for an account with an empty display_name is probably not handled in a way that helps the user. The refusal comes from missing profile data, not from the thread content. So the fix is to recognise that specific error in the publish path, show the toast "请先完善昵称和头像", and start the profile-completion activity. I will not show a generic error, because the user would have no way to recover. I also will not check the nickname on the client before sending, because the server is the authority and the rule could change.

Besides the publish handling, the completion screen needs its dialog_name field and dialog_commit button to save the name to the account and finish. The test should blank the nickname in server state and tap publish. It should then check the toast, open the next started activity, type a name, and commit. Finally it should assert that the activity finishes, that the server now holds "王芳老师", and that publishing again succeeds and closes the publish screen.